When the server answers a login with an error, such as a newer version, a database error or a failed connection, the error screen appears, but the login sequence keeps going afterwards. The error screen should stay the final outcome, with nothing running past it.

In LoginTask, the run path calls loadLocations() and then goes straight on to addAllMarkerNames, zone lookup and the rest of the login flow. If the server's answer is an error, handleError has already chosen a screen (308 for code -1, and per the comment also 309 or 304). Nothing records that, though, so the task carries on as if login had worked. It can overwrite or race with that screen and keeps the timer running.

I will have handleError set a private failed flag. Right after loadLocations, if the flag is set, I cancel the timer and return. A flag set where the error is handled covers every error code in one place, so each caller does not need to check return values. Tests should check that a newer-version answer keeps its link screen, that a database error ends on its screen, and that a network failure shows the network configuration message rather than going on.